In IndexScreenTest, the wallpaper-save test opens an asset file descriptor for gold_01.jpg just to compare its length with the saved wallpaper.jpg, and never closes it. That leaks a descriptor. Release it once the length is read, with the assertion unchanged.

Today the test calls activity.getAssets().openFd(PHOTOS + "gold_01.jpg").getLength() inline inside assertEquals. The AssetFileDescriptor that comes back is dropped without close(). Under Robolectric this probably goes unnoticed, but it can leave an open stream behind. That can cause noise from strict-mode or close-guard checks, or leaks across tests. The comparison itself is fine: the asset length should match the length of wallpaper.jpg in the Gold Wallpaper folder under Pictures.

I'll wrap the openFd call in try-with-resources and keep assertEquals inside the block. The descriptor then closes whether the assertion passes or throws. That is simpler than a manual finally, and AssetFileDescriptor is Closeable, so it fits directly. I need to import android.content.res.AssetFileDescriptor. The rest of the test, including the later check of the ACTION_ATTACH_DATA intent, stays as it is, and what the test verifies does not change.